The codebase has accumulated small warnings that clutter lint and IDE inspection output: doubled semicolons, fully qualified class names where a short name would do, casts on findViewById results, and empty-string concatenation in log calls. In the home feed's view holder this shows up in the Picasso image-loading callbacks and the favourite button's background tinting. The app's behaviour should stay exactly the same, but these spots should read cleanly so that real warnings stand out.

In the view holder, the profile image and the post ("problum") image are both loaded with Picasso into an anonymous callback spelled out as com.squareup.picasso.Callback. The favourite button's background is mutated, cast to GradientDrawable and tinted with one of two argb colours depending on the favourite state. Each of those two tinting statements ends in a stray double semicolon, which is only an empty statement. None of this is wrong at runtime. It is noise that inspections flag. I'll drop the extra semicolons and refer to the callback by its short name, Callback. I need to confirm that the short name resolves to Picasso's Callback through an import and not to some other Callback type. If the import is missing I'll add it, because otherwise onSuccess and onError would no longer be overrides. The mutate() call and the GradientDrawable cast stay as they are, since the comment explains why both are needed.

The same sweep covers the fragments and adapters. There I drop redundant casts on findViewById and the empty-string concatenation in Log.d. Dropping those casts probably relies on the generic findViewById from a recent compile SDK, and I still need to check that. No test can see these edits directly. What I need to pin down is that the build compiles, that the post image still toggles visibility and the progress bar on success, and that the favourite button still gets the orange or grey tint.